The stage classes hand the same constructor arguments to GameMap, but each one names them differently, and several names are wrong. In SecondStage the start point is `startPosition5`, the monster spawn coordinates are `pathPoints`, and the boss's fixed position is `spawnPoint`. The constructor comment also calls the final `9` a time limit, when it is the number of monsters allowed at once. The stages should all use the same accurate names and comments, so that reading or editing one level does not mislead the reader about what its data means.

In SecondStage, `startPosition5` is passed as GameMap's start-position argument. `pathPoints` is a list of coordinates that goes in as the spawn-point argument. `spawnPoint` is something else again: it is the fixed cell where the boss Ghost is placed with setPosition once the boss list is created. So the word "spawn" points at the wrong array, "path" suggests a route that nothing follows, and the trailing digit in `startPosition5` carries no meaning I can tell. The constructor comment calls the last argument, 9, a time limit. None of the other stages names that slot a monster limit; FirstStage's `timeLimit` is the same slot. I want to confirm against GameMap's constructor that it caps concurrent monsters before I write "at most 9 monsters at once".

I'm going with a pure rename using one shared vocabulary across all stages: `startPosition`, `spawnPoints` and `bossPosition`. LevelFour, MazeLevel, FirstStage and GameMapScreen get the same names, so every level reads the same way. I'm not hoisting the arrays into GameMap or changing any literal values. That would be a behavioural refactor, and the goal here is only clarity. The javadoc on the points array needs to say that the last point, {264, 288}, is the same cell as `bossPosition`. That keeps the overlap visible, since the boss sits on a monster spawn cell.

Nothing should behave differently. The values, the constructor arguments, the boss placement and the end-of-stage check all stay as they are. The best test is to load the stage and check two things: the player starts at {24, 48}, and the boss ends up at {264, 288} once the monsters are cleared. I also need a compile check that no other code still refers to the old field names.